The subscribed-discussions notification service is noisy under static analysis and code review. Several handler methods declare a local logger that simply re-reads the class's own LOGGER and hides it under the same name. The new-notification-count method also stores the factory result in a variable only to return it on the next line. None of this changes behaviour, but it obscures what the methods do and keeps tripping quality checks. This is part of a wider cleanup of the discussion-forum service beans. The file should read cleanly with identical runtime behaviour.

Today the subscription handlers, handleMarkNotificationAsRead, handleClearNotifications and the notification-list method each declare a final local SPLogger named LOGGER, assigned from DFSubscribedDiscussionsNotificationServiceBeanImpl.LOGGER. The local points at the same object as the class-level logger and exists only to hide it. Every later call, such as startMethodInstrument, would resolve to the same logger either way. Separately, the method that returns the new-notification count assigns the result of DFSubscribedDiscussionsFactory.getNewNotificationCountForUser to countOfNotification and returns it straight away.

The problem is readability and checker noise, not behaviour. A local variable hiding a field is a standard warning, and here it repeats across every handler. A reader also has to stop and confirm that the local really is the same logger. The temporary in the count method is the "assign then immediately return" pattern. I am dropping the local declarations so each method uses the class's LOGGER directly, and returning the factory call directly. I considered renaming the locals instead, but that keeps a pointless alias. The field reference already does the job.

Edge cases are small. Removing the local must not change which logger is used. Since the local was only a copy of the class field, unqualified LOGGER now binds to that same field. In the notification-list method the local sat after viewNotificationList was created. Removing it moves nothing else, and startMethodInstrument still runs before the global session is fetched. I will leave blank lines and spacing around the removed declarations as they are. The count method keeps its signature and return type. The sibling service beans get the same treatment: redundant casts on getCurrentInstance() and on factory return values, and an oddly named loop variable in the attachment service renamed to say what it holds. Those go alongside this change.

No new behaviour means no new test is needed. The existing tests for marking notifications read, clearing them, listing them and counting them should pass unchanged. A compile plus a clean static-analysis pass on this class is the real check that nothing still refers to a removed local.